Characters always report an armor class of 0, so the sheet is useless in combat. Ability modifiers are also wrong for scores below 10 that are odd: a 9 gives 0 instead of -1. Armor class should follow the usual rules, covering unarmored, light, medium and heavy armor plus a shield.

Right now getArmorClass simply returns 0. getAbilityScore computes (ab - 10) / 2, and Java's integer division truncates toward zero. That works for scores of 10 and up, but odd scores below 10 come out one too high: 9 gives 0 and 7 gives -1. Armor class depends on the Dexterity modifier, so I fix that first. Math.floorDiv rounds down, and I update the Javadoc to show 9 giving -1.

For armor class I use getArmor() and getShield() together with the armor type and base value from EArmor. With no armor the result is 10 plus Dex. Light armor adds the full Dex modifier. Medium armor adds Dex capped at 2, and min keeps a negative Dex as it is. Heavy armor goes to the default branch and ignores Dex. After that I add the shield's armor class if a shield is worn. Tests should cover a negative odd score, the medium-armor cap, heavy armor ignoring Dex, and the shield stacking on top.